The view-visibility helpers in BaseViewHolder take the view as a parameter, so call sites read as removeViewVisibility(view) rather than acting on the view itself. They should be callable directly on a View, like the existing hide()/show() calls, without changing when views are hidden or shown.

Right now handleViewVisibility checks data.isNullOrEmpty() and passes the view to removeViewVisibility or turnOnViewVisibility. Those helpers only forward to view.hide() and view.show(). I want them to read as calls on the view, so I'll turn them into View extension functions declared as members of BaseViewHolder and keep them internal. A top-level extension would make them visible across the whole module. Keeping them as member extensions limits them to BaseViewHolder and its subclasses. I could also drop the helpers and call hide()/show() directly, but keeping the names means existing callers only need the receiver form, not a new meaning.

Behaviour stays the same. Both null and empty strings still hide the view, and any other text shows it. Subclasses that call removeViewVisibility(x) or turnOnViewVisibility(x) need updating to x.removeViewVisibility() or x.turnOnViewVisibility(). I still need to search the holders for those calls. In the same pass, PostStickyBannerViewHolder is changing to take a nullable Context. I should check that this matches what the BaseViewHolder constructor expects. A test should cover handleViewVisibility with null, "", and non-empty data, and check that the view ends up in the hidden state for the first two and the shown state for the third.